The methods that read the bundled version and subversion text resources, `getAppletInfo` and its subversion counterpart, close their input by hand in nested finally blocks that swallow errors. The reader wrapped around the stream is never closed itself. This boilerplate is noisy and easy to get wrong. I want the reader lifecycle handled cleanly and consistently, while keeping the single-blank fallback when a resource is missing or unreadable.

Today each method gets an `InputStream` from `getResourceAsStream` and wraps it in a `BufferedReader` over an `InputStreamReader` (platform default charset). It appends each line plus "\n" and returns " " on any exception. A finally block null-checks `eingabe`, closes it, and ignores any close failure. The `BufferedReader` is never closed directly. Closing the raw stream happens to be enough, but it is the wrong layer to manage. The same shape repeats in `SN_Transportclient` and `SN_Entschluesseler`, so I'll change those the same way to keep the pattern uniform.

I'll declare the `BufferedReader` as a try-with-resources resource and drop the finally block. Closing the reader closes the wrapped stream, so `eingabe` still gets released. I keep the existing `catch (Exception e)` returning " ". If the resource is missing, `eingabe` is null and `new InputStreamReader(null)` throws a NullPointerException during resource setup. No resource is open at that point, and the catch still returns " ", so the null check becomes unnecessary.

One subtle difference is that a failure in `close()` is no longer silently dropped. It now reaches the catch and yields " " instead of the text that was read. That seems acceptable for a local resource.

A test should check three things: a present resource returns its lines each terminated by "\n", a missing resource returns exactly " ", and the stream is closed afterwards.